When a panic/SOS cancel attempt gets an HTTP 400 with a non-empty ExceptionMessage, retries should stop and that message should be reported as the result. On Android this works. On the plain JVM it does not: the 400 is treated as a temporary failure and retried. The JVM needs the same behaviour so tests and non-Android runs match the device.

In abortSosRequest, after a failed trial, the code only parses the error body for ExceptionMessage when retcode.exception is a FileNotFoundException. That matches Android's HttpURLConnection, which throws FileNotFoundException on a 400. The JVM's connection throws a plain IOException for the same response, so the check fails and the server's message never ends the retries. I don't want to depend on the exception type alone. I keep the FileNotFoundException test and also accept retcode.httpStatus equal to HttpURLConnection.HTTP_BAD_REQUEST. Checking only the status would be cleaner, but I'm not certain httpStatus is filled in on every Android path, so keeping both conditions is the lower-risk choice.

The file probably needs an import for HttpURLConnection. I should confirm that the result object exposes httpStatus and sets it when an exception occurs. An empty ExceptionMessage must still count as temporary. A test should pin three cases: an IOException with status 400 and a message ends the retries with that message; an empty message keeps retrying; a non-400 IOException keeps retrying.